SetPushNotificationsViewModel keeps its injected use cases, its current ConversationInfo settings and its backing state flow private, so tests and callers cannot inspect them or set them up directly. These members should be readable from outside, matching the view models being opened up alongside it.

Right now the view model takes pushNotificationSettingsUseCase, trackingUseCase and trackingUserUseCase as private constructor properties. It also holds a private mutable settings field and a private MutableStateFlow named state, which it exposes only as the read-only stateFlow. So outside code can observe the state but cannot check which dependencies were wired in, cannot read or seed settings, and cannot push a state. Probably the need is tests that want to assert on tracking calls or start from a given state without driving every public method.

I'll drop the private modifier on the three constructor properties, on settings and on state. I'm leaving mutableEventFlow private, because events already have their own public flow. Marking members internal or @VisibleForTesting would be narrower, but plain public matches what the other view models in this sweep get. The trade-off is that outside code can now write to settings and state directly, bypassing the view model's own update paths, so callers need to treat that with care. stateFlow still wraps the same state instance, so writing to state should show up in stateFlow. A test should pin that down, and also that the exposed use cases are the exact instances passed into the constructor.